In the advances (anticipos) list, rows show the wrong data. Title, detail and status styling or text appear on other rows, while the row being bound stays stale, especially after scrolling. Each row should display its own entry's content regardless of how views are recycled.

The anticipoHolder constructor looks up desc, tit, indicador_status and the other row views with findViewById and assigns them to fields that onBindViewHolder then uses directly. Those fields behave as shared static references, not per-holder ones. So they always point at the views of the most recently created holder. When RecyclerView binds a recycled holder, the typefaces, text and status are written into whichever row was inflated last, not into holder.itemView.

The cleanest fix would make the fields instance members and go through a cast holder. But every use in onBindViewHolder reads the bare names, so I'd rather keep them and re-point them at the right row. I'll move the lookups into a static helper that the constructor calls. onBindViewHolder will call it with holder.itemView as its first step, inside the try. That works because binding runs on the main thread and uses the fields immediately. A test should fill a list longer than the screen, scroll both ways, and check each row's title, detail and status against its item.